The contact-picking step in our Robolectric tests is written twice. StudentTest and CoachTest each build their own fake contacts cursor, register a provider, click the pick-contact button and feed back a result. StudentTest even borrows CoachTest's private-ish provider class, so two test classes depend on each other. The two copies have also drifted: one waits for the pick activity to start and idles afterwards, the other does not. I want a single shared way to pick a contact in a form under test, so both suites behave the same and neither leans on the other's internals.

StudentTest has a private pickContact helper for AddStudentActivityKt. It builds a MatrixCursor with Phone.NUMBER, DISPLAY_NAME and _ID, adds one row with id "8", and registers it under ContactsContract.AUTHORITY through ShadowContentResolver using CoachTest.RowsProvider. It then clicks ivPickContact, waits for the started activity with waitForStart, returns RESULT_OK with a Phone.CONTENT_URI/8 data URI, and idles for 300. CoachTest does the same work inline inside its own pickContact. That version uses getNextStartedActivityForResult directly and does not idle, so the coach flow may read the result before the main looper settles. RowsProvider lives as a static nested class in CoachTest, and the student suite only compiles because it reaches across into CoachTest for it.

BackendTestSupport already holds the shared plumbing: waitForStart, idle and the body builders. I'll move both the provider and a public static pickContact(Activity, number, name) there. I'll use the student version's steps, because it waits and idles, and that is the more careful of the two. Taking Activity rather than a concrete form works because both forms expose ivPickContact, so one helper serves AddStudentActivityKt and AddCoachActivityKt. The helper throws InterruptedException, since the waiting can be interrupted. That means CoachTest's wrapper has to declare throws Exception, which StudentTest's test method already does. I could have kept RowsProvider in CoachTest and only shared the picking method, but then the support class would depend on a test class, which is the wrong direction.

Other updates: StudentTest drops its private helper and the now-unused MatrixCursor, ContactsContract, Phone and ShadowContentResolver imports. CoachTest drops RowsProvider and the ContentProvider, ContentValues and Cursor imports and imports the moved RowsProvider. Its pickContact keeps opening the form from the empty list and then delegates the contact step. The existing assertions pin the behaviour: the student test expects "15123456789" and "2125551234" after picking the German and US numbers. The coach tests should keep passing now that the pick waits and idles too.